When a display is placed next to an already linked display, the merged grid can lose its camera. This happens when the new block becomes the grid's master, as it does when placed to the left. Joining a display onto an existing wall should keep the wall showing the camera it was already linked to.

In DisplayBlockEntity, the grid update takes the linked camera only from the master display, via masterDisplay.linkedCameraPos, and then pushes that value to every connected display. When a fresh display is placed to the left of a linked one, the fresh block is probably picked as master. It has no camera, so linkedCamera comes out null and the null is copied over the existing link. The grid ends up blank.

I'll keep the master's camera as the first choice, so a linked master still wins. If the master has none, I'll scan the connected positions and take the first member with a non-null linkedCameraPos. If several members carry different cameras, the first one found wins, which is arbitrary but acceptable. A unit test should place a camera and a display, link the display to the camera, place a second display to its left, tick, and assert that the original display still reports the same camera.